The fish entity classes are hard to read and maintain because their locals and parameters carry meaningless names: `var1`, `entity2`, `entity3`, `var6`, `par1` through `par4`, `derp`, and a list variable literally called `List`. Anyone working on foraging, mate search or egg laying has to trace each variable to learn what it holds. Give these methods descriptive names that say what each value is, and keep the doc comments in step. Behaviour must not change at all. The same cleanup should apply consistently across the related fish and fry classes.

The class works, but nearly every local in its AI methods is opaque. `getClosestScavengableEntityItem` keeps the best squared distance in `var1` and the best item in `entity2`. It walks a list named `List`, and the loop entity is called `entity3` before it is cast to `entity4`. `FindTarget` repeats the same pattern. `faceBlock` takes `par1`..`par4` while its doc comment talks about "par4 degrees", and `setMatedPair` builds the byte it writes into watcher index 10 in a variable called `derp`. In `onLivingUpdate`, the path is `var2`, the food item is `var1`, and the egg spawned in the laying loop is `var6` inside a loop indexed by `var9`. None of these names carry meaning, so the cause here is readability, not a functional fault.

I will keep this to a pure rename. The three foraging methods in Discus, DiscusFry and Corydora are nearly the same, so a shared helper in the water-mob base class is tempting. But that would change structure and dispatch, and it would mix a refactor into what should be a reviewable no-op. Renaming first makes the duplication obvious and leaves consolidation as a separate, deliberate step. I will use the same vocabulary in every class: `closestDistance`, `closest`, `list`, `candidate`, `item`, `distance`, `path`, `animal`. Then the sibling classes read alike. That includes the ones whose member calls are still short, unclear identifiers like `this.p.b`, where only the locals and parameters can change.

Scoping is the main thing to get right. In the mate-search scan, the loop over nearby entities contains an inner `for (int i = 0; i < 7; i++)` for heart particles. So the outer index cannot become `i`, and I will call it `index`. The particle loops and the egg loop can safely use `i`, since each is its own sibling scope. Inside the egg loop the index becomes `i` and the spawned entity becomes `egg`, which removes today's odd reuse of the `var6` name. Renaming `List` to `list` also stops a local from shadowing the `java.util.List` type name. That was legal but confusing.

Comments need to move with the names. The `faceBlock` doc must say `maxTurn` instead of `par4`. In the fry classes, docs that cite `par1`, `par2`, `var11` or `var4` must name `distance`, `range` and `closestDistance` instead. Otherwise they describe variables that no longer exist. The `setMatedPair` comment about writing 1 or 0 into index 10 stays accurate as it is.

I am deliberately leaving the logic untouched. That covers the `range >= 0` guard and the strict `<` comparison against `closestDistance`, the `-1` sentinel, the 1-in-20 rolls, and the `dist < 2.0F` eat radius. It also covers the condition in `FindTarget`, which filters for `EntityWitchesRainbowTroutEgg` and then casts to `EntityCreature`. Whether that cast holds still needs a look on its own, separate from this rename. Other files in the project probably have the same naming and deserve the same pass, but each needs its own scope check.

Because nothing should behave differently, the key check is that everything compiles. After that, existing behaviour tests should pass unchanged. A useful test would pin down three things. `getClosestScavengableEntityItem` should return the nearest in-water water-plant item strictly within range, and null when there is none. `setMatedPair` should write 1 for true and 0 for false to index 10 on the server only. The egg-laying branch should still spawn exactly ten eggs.